When a modify-order-cost custom chat message is parsed, fields missing from the JSON payload can come out as null instead of the class's declared default values. This can crash the UI or show blank values. Parsing should always produce a fully initialised message object.

Right now CustomModifyOrderCostMessageBean decodes the message data as UTF-8 and passes it to a plain Gson().fromJson targeting CustomModifyOrderCostReplayMessage. Gson only calls a constructor if it finds a real no-argument one. Otherwise it allocates the object without running any constructor, so Kotlin property initialisers are skipped. My guess is that is what happens here. Any key the sender leaves out then stays null, even on properties typed as non-null. The try/catch only covers exceptions thrown during parsing, so the failure shows up later, far from this code.

I don't want to make every field nullable and add null checks at each use. Instead I'll build the Gson through GsonBuilder and register an InstanceCreator that calls CustomModifyOrderCostReplayMessage(). Gson then starts from a normally constructed object with its defaults in place and fills in only the keys that are present. A test should parse a JSON payload that omits some fields and check that those fields keep their defaults, not null. It should also check that fields present in the payload still override the defaults.